The updater that saves the secret question and answer does not fit the class layout the other settings updaters now use. Its base class, function typing, and required-field check should match theirs so the settings update builds and behaves like its siblings.

Right now SecretQuestionUpdater extends SuspendLambda and implements a raw Function2. After building the message with setter.f(), it calls GeneratedMessageLite.isInitialized(built, true) and throws UninitializedMessageException if that fails. The other updaters that build AppLockSettings through a setter are moving to extend a8.i_2, to declare Function2<Object, Object, Object>, and to route the check through com.google.protobuf.v_2.n with com.google.protobuf.h0_2 as the exception. What those names mean is unclear, but this class should match its siblings rather than keep SuspendLambda. The editors such as SortGuideShownEditor keep SuspendLambda and only gain the typed Function2, so that is a different pattern.

The behaviour has to stay the same. The flag passed is still true, the throw still happens before anything is returned, and the result is still cast to AppLockSettings. I still need to check that a8.i_2 accepts the super(2, completion) call the constructor probably makes. A test should confirm two things: the returned copy carries the input mode and answer, and a message that fails the check raises h0_2 instead of being returned.